The reading history screen's code is hard to follow because its helpers are misnamed. The method that reloads the history list and the one that closes the adapter's cursor are named as if they register and unregister a "top receiver", which they do not. Comments have to explain what they really do. Parameter names like paramReadingHistoryActivity and paramInt add more noise. I want these names to say what the code does, with no change in behaviour: clearing, reloading and teardown should work exactly as they do now. The same misleading names appear in other screens and should be fixed the same way.

In this activity, `registerTopReceiver` queries `CommentLikeStore.queryHistory()`, hands the new cursor to `historyAdapter.changeCursor`, and calls `notifyDataSetChanged`. `unregisterTopReceiver` closes the adapter's cursor when both the adapter and the cursor are non-null. No receiver is involved in either one. The comments above them ("Reloads the history cursor into the adapter", "Closes the cursor held by the current adapter") are there only to correct the names. The callers in `onClearAllRecords`, `onDestroy`, `setupList`, and the call right after the night-mode block that posts `ReadingHistoryRecreateTask` all read as if they manage a broadcast registration. That is misleading, especially in `onDestroy`.

I plan to rename them after what they actually do: `reloadHistory` for the requery-and-swap, and `closeCursor` for the teardown. I could keep the names and add more comments, since the code itself leans that way. But every call site would still lie, and the comments already exist without helping much. Renaming fixes the problem at each use. I'm also replacing the generic parameter and local names (`paramReadingHistoryActivity`, `paramNewsItem`, `paramInt`, `paramBundle`, `paramView`, `localCursor`) with `activity`, `item`, `position`, `savedInstanceState`, `view` and `cursor`. These names carry no meaning today.

Behaviour has to stay exactly the same. `closeCursor` keeps its null guard. That guard matters because `setupList` calls it before `historyAdapter` is first assigned, and on first setup it closes nothing. `reloadHistory` still relies on `changeCursor` closing the previous cursor, so repeated reloads from clear-all or the call after the night-mode block don't leak. It calls `historyAdapter` without a null check. That is fine only as long as `setupList` has already run on every path that calls it, and I want to confirm that against the full `onCreate` flow before I rely on it. `openRecord` keeps its null-item check and still replaces `AppState.getInstance().newsLoadTask` with a fresh task.

`reloadHistory` stays public, as `registerTopReceiver` was. That means something outside the activity may call it, and I need to search the project for callers of the old name so none is left behind. The static accessors `getHistoryAdapter` and `openRecordOf` are probably used by the click listener and callback classes. They keep their names, and only their parameter names change, so those callers are unaffected. `onBack` and `onClearAllRecords` are likely wired from layout XML by name, so I'm leaving their names alone and changing only the parameter.

The same pair of misleading names shows up in other screens, each hiding something unrelated. In `GuideWeiboTagsActivity` they show the Weibo account and schedule the bind-state check. In `ContentListActivity` they share the channel and show the share mask. In `NormalLoginActivity` the method posts the app share message to Weibo. These get renamed together so no stale receiver name remains anywhere. The comments that only existed to explain the old names, like the "Despite its name" note and the reload-button description in `ContentListReloadClickListener`, need to be rewritten to match the new names.

Since this is a rename, tests should pin down the existing behaviour rather than anything new. After clear-all, the list should be empty and the empty view visible. A reload should swap in a fresh cursor and close the old one. Destroying the activity should close the adapter's cursor. The first `setupList` should not fail while the adapter is still null. Tapping a history row should still start a load task for that position. A build that compiles with no reference to the old names is the quickest check that I've caught every call site.